The bookmark library's edits have no repository entry points. Deleting a bookmark, emptying a folder, saving an edit made from the page, the bulk delete or move on a library selection, moving with duplicate cleanup, and restoring a backup all need one. The library view also needs the folder list, total count and per-folder counts as readable fields. Each of these edits should be recorded as a change to push on the next sync. The home folder's bookmarks must be protected, and a restored backup must replace the library in a single transaction.

The repository already has the plumbing these edits need. `runInTransaction` wraps `database.withTransaction`. `runStatement` runs a compiled statement from `daoImpl`. There are helpers too: `assertNotHomeDirectory`, `assertBookmarkNotInHomeDirectory` and `resolveMoveOp`, plus the flows `foldersFlow`, `bookmarkCountFlow` and `folderCountsFlow`. What is missing is the library-facing surface. The remove action, the bookmark update and count coroutines, the backup restore and LibraryViewModel all call into the repository, and those calls don't exist yet. LibraryViewModel reads its flows as fields, so I expose them with `@JvmField`. The per-folder counts are turned from rows into a map from folder id to count.

I want `replaceAll` to call `runStatement` and the DAO inside one transaction. To make that read cleanly, I'm giving `runInTransaction`'s block `BookmarkRepository` as its receiver and invoking it inside `withTransaction`. Existing callers that pass lambda literals should still compile. Any caller passing a plain function reference of type `suspend () -> T` needs a look.

Every upsert in `addBookmarkChain` and `moveRows` follows the same push bookkeeping:
- `needsPush` is true and `pendingMutationId` is 0.
- `clientMtime` is the later of now and the old mtime plus one, so it always moves forward.
- The op is chosen carefully. In `addBookmarkChain`, an unknown id is a "create". A known id in a different folder takes whatever `resolveMoveOp` gives for its row version and pending op. A known id in the same folder is an "update" only if its `rowVersion` is above 0; otherwise it was never pushed and stays a "create".

A bookmark saved back into its own live folder keeps its `sortIndex`, and anything else is appended using `getNextSortIndex`. The "root" folder is accepted without a folder row. Any other folder must be among the active folders, or `addBookmarkChain` returns false. Deletes go through `markBookmarksDeleted`. Emptying a folder uses the given statement 25 after refusing the home folder.

For the bulk actions, `selectedRows` maps the ids to strings, since callers hand over an untyped collection. It keeps only live rows whose folder is not among the home ids from `ShortcutUtils.collectRootFolderIds`, and sorts them by `sortIndex` so a move preserves their order. With a null folder, `assignToFolder` deletes the selection; otherwise it moves the rows not already in the target. `moveRows` refuses the home folder and fails its check if the target is gone. It then appends the rows in one bulk upsert.

`transferAndCleanDuplicates` seeds a set with the live URLs of the target. A selected bookmark whose URL cannot be added is deleted instead of moved. That also catches two selected bookmarks that share a URL: the first moves and the second is deleted. Both bulk actions return how many bookmarks changed.

`replaceAll` runs the given statements 27 and 28 to mark everything outside the home folder deleted. Then it stores the backup's folders and bookmarks as fresh creates with row version 0. `restoreBackup` routes each entry through `addBookmarkChain`. An entry whose folder is not active is placed under "root".

Folder deletion probably lives elsewhere, as an extension next to `saveBookmarkFolder`. The callers in the library and backup code need wiring to these names.

Tests should pin down:
- the op chosen for each case of `addBookmarkChain`, and that sort index is kept only when the folder is unchanged;
- that home-folder bookmarks are refused or skipped;
- that moves keep relative order and append after existing rows;
- that duplicate cleanup deletes only URL clashes, including clashes inside the selection, and that the returned count adds deletions and moves;
- that `replaceAll` leaves home-folder rows live and the restored rows marked as creates.